RankingPresenter still points at the old `subrank` package for RankView and at the old app-token method on RequestManager, so it no longer builds alongside the reorganized subscribe package and the renamed token call. It needs to compile and keep loading phase and article rankings as before.

RankingPresenter imports RankView from `subrank.view` and asks `RequestManager.getInstance().getAppToken(...)` for a token before running RankPhaseRequest or ArticleRankRequest. The new presenters, such as PoliticalCatalogPresenter, AudioListPresenter and AudioArticlePresenter, all go through `fetchAppToken`. RankView probably now lives under `subscribe.view`. So the presenter probably breaks on the import and on the call. I only fix the references. The request classes, the order of their arguments, and the comment noting that articleID is stored as ArticleRankRequest's columnId all stay as they are.

I could keep a `getAppToken` alias on RequestManager instead. But that leaves two names for one operation, and the other callers already use the new one. I still need to check for other users of `getAppToken` and of the old `subrank` package. A test should confirm that loadPhaseRanking and loadArticleRanking each make one `fetchAppToken` call, and that ArticleRankRequest gets phaseID first and articleID second.